The hand-kept view-binding classes for our fragments, HeadWearFragment_ViewBinding among them, look views up through a `ViewFinder` helper in a package called `unnamed`. That helper is not the ButterKnife binding support the rest of the binding code is meant to rely on. This scatters lookup behaviour across an odd, unclear dependency. I want every binding class, starting with the head-wear screen, to use ButterKnife's own internal lookup helpers. Field assignments, view ids, types and error descriptions must stay exactly as they are, so screens bind the same views and fail with the same messages.

Right now the HeadWearFragment_ViewBinding constructor takes the fragment and a content view. It stores the fragment in `boundFragment` and then assigns eighteen fields one after another. The fields run from `titleBar` through `boughtNum`. Each assignment is a `ViewFinder.findRequiredViewAsType(contentView, R.id.…, "field '…'", SomeType.class)` call. Apart from those eighteen calls, the only other thing tying this class to the lookup mechanism is the single `import unnamed.ViewFinder;` line. The class already implements `Unbinder`, and its sibling binding classes are being moved onto `butterknife.internal.Utils`. So the sensible target is the same helper class, and the `unnamed` package can drop out of the picture for this file.

The cause is simply the dependency. `unnamed` is an unclear package name. It is not where these helpers ought to live when the binding classes already speak the ButterKnife `Unbinder` contract. The ClassmateFragment and SearchFragment bindings, and the MakerDetailFragment binding, are being switched in the same way. Leaving HeadWearFragment on `ViewFinder` would keep the old helper alive for one screen only and block removing it.

I'm making this a straight one-for-one substitution rather than anything cleverer. `Utils.findRequiredViewAsType` takes the same four arguments in the same order: source view, id, description string and expected class. So each call keeps its id, its `"field '…'"` text and its type. That way any binding failure keeps the same description. Nothing about which view lands in which field should move. I could rewrite these as plain `findViewById` casts, but that would lose the required-view check and the descriptive message. I'd also diverge from the sibling classes, which keep the same helper shape. Rewriting around annotation processing would be a far larger change than this needs.

There are a few edge cases. This class only uses the as-type lookup. Unlike ClassmateFragment, it has no untyped `findRequiredView`, no `castView` and no click listener. So it needs no `DebouncingOnClickListener` import and no retained view for detaching a listener. The types involved are `TitleBar`, `ImageView`, `RelativeLayout`, `RecyclerView`, `TextView` and `TwinklingRefreshLayout`. None of them change. The unbind method below the constructor is outside what I'm touching. It probably just nulls the fields, but I should glance at it to confirm it doesn't call `ViewFinder` too. If it does, that call has to move as well or the import removal will break compilation.

Beyond this file, every other class still importing `unnamed.ViewFinder` or `unnamed.DebouncingOnClickListener` needs the same treatment. Only then can the `unnamed` helpers be deleted. I should search the project for remaining references. I also need to check that the build actually declares the ButterKnife dependency that provides `butterknife.internal.Utils`, and that the version in use offers `findRequiredViewAsType` with this signature. Otherwise these calls won't resolve.

For tests, the useful check is an instrumentation or Robolectric test. It would inflate the head-wear layout, construct the binding, and assert that every field is non-null and of the declared type. A second case would remove or retype one view, say `bought_num`. It would assert that binding fails and that the failure message still mentions `field 'boughtNum'`. That pins down the unchanged descriptions. A final case would call unbind and check that the fields are cleared.